Several screens load their text with bare numeric resource IDs. In the family members view these are the delete-account explanation and the "groups you leave" heading. A number says nothing about which string it points to. If resource IDs are regenerated, the screen can quietly show the wrong text. These lookups should refer to their strings by name, so each label stays tied to its string and is readable in review.

In FamilyMembersContent, the composable draws the delete-account explanation with StringResourcesKt.stringResource(2131690121, composer2). When visibleFamilies is not empty, it also draws a heading with 2131689753 before the bullet rows for each FamilySummary. Both are hard-coded integers. Resource IDs are assigned at build time, so these literals only stay correct while the generated table keeps the same numbering. Any added or reordered string could shift them, and the screen would then show unrelated text with no compile error. The fix is to use the generated constants: app.sysator.R.string.settings_delete_account_text and app.sysator.R.string.groups_you_leave. They resolve to the right entry whatever number the build gives them. I'm writing the fully qualified R because this class probably doesn't import the app's R, and the qualified form avoids clashing with any other R.

Nothing else changes. The Text arguments, the headingStyle(14, …) styling, the startReplaceableGroup(-815734305) wrapper and the empty-list branch all stay as they are. The same literal-to-name swap belongs in the other screens too: the family overview title, pay and transfer titles, the currency picker, the task editor, and the quiet-hours settings. For each I'll check that the named resource really matches the text that number showed before. A useful test renders this content with and without families and checks that the explanation text appears, and that the heading appears only when the list has entries.